The home feature's module provider exposes its three modules, and the list returned by getModules, under an unclear single-letter type instead of the real Koin module type. The ModuleProvider interface is being retyped to return a list of Koin Modules. HomeModules then has to match it, so that it still compiles and stays readable alongside the other providers.

HomeModules holds three static modules: viewModelsModule, dataModule and useCasesModule. Each is built through CoroutineUtilsKt.module with the same arguments (false, false, a HomeModuleDefinition scope, 3). getModules returns all three together, in that fixed order, via n.q.f.t over an array. Every one of these spots uses the type `a` imported from r.a.c.j. Once ModuleProvider declares List<Module> from org.koin.core.module, this override's return type no longer matches. The other providers (AppModuleProvider, AuthModule, CourseModule, BuyCourseModule and the AppModules variants) move to Module in the same way.

The fix is a type rename only. I swap the import for org.koin.core.module.Module and retype the three fields, the List return type and the array element type. I keep the construction calls and the order unchanged, because the comment says all three must load together. I should still check that CoroutineUtilsKt.module actually returns a Koin Module. ModuleRegistrar now wraps its receiver in r.a.c.j.a, so those two types are no longer the same thing. A test should confirm that getModules returns exactly the three instances, in order, and that they are typed as Module.